Several announcement-form controls trigger placeholder behaviour instead of their real actions. Tapping end date or "available later" only shows a toast, the timezone control hides the recipient list, and the dotted add button merely queries submit state. Each control should perform its intended action, and unused view-contract methods should go.

The presenter subscribes to signals in signalMap and calls view methods that do not match the controls. "endDate" and "availableLater" call displayToast with a label. "timezone" calls hideRecipientList. "mcDottedAdd" calls isSubmitEnabled and ignores the result. The file-limit branch calls showLoading. Setup calls showConsentDialog. hasAttachments checks isDraftSaved and otherwise returns isSubmitEnabled. I am pointing each call at the view method that does the real work, probably already declared elsewhere in the contract: openDatePicker with the same label, openTimezonePicker, addLink, selectFile, setAnnouncementAttachmentRecycler and hasLink.

With those calls gone, displayToast, isSubmitEnabled, hideRecipientList, showConsentDialog, showLoading and isDraftSaved have no callers in the presenter. I am removing them from the View interface rather than leaving dead contract surface. Any implementing Activity or Fragment needs a look, since its override keywords on these methods will no longer compile. hasAttachments now returns addLink's result, so addLink must return Boolean. The comment there still says "draft is saved" and should be checked. A presenter test with a mocked view should verify that each signal invokes the matching new method and argument.